On the new-bioimpedance screen, leaving the app and coming back makes the measurement fields handle typing badly. Each return stacks another copy of the decimal input mask on the same fields, so typed values can come out formatted more than once. Saving a bioimpedance also leaves a database instance open every time. Both problems build up the longer the screen is used. The masks should apply exactly once, and saving should release the database instance.

The start-up code looks up `editTextBioimpedanceDate` and the `editTextMeasure` fields with `findViewById`, then adds a `DecimalValueTextChangedListener` to each masked field. The fields, and the listeners attached to them, survive a stop, so each later start adds one more listener to every field. I could move the setup to a creation callback, or keep each listener and remove it before adding it again. The smaller fix is to note whether `editTextBioimpedanceDate` is still null before the lookup. I treat that as the first start and attach the mask only then. The hints and the other per-start setup, such as the current mass unit, still run every time. I need to check whether this fragment's view can ever be recreated while the instance is kept. In that case the field would not be null, and the new views would get no mask. The perimetry fragment has the same stacking and gets the same guard.

In the save path, `Realm.getDefaultInstance()` is opened and never closed, in both the insert branch and the edit branch. I close it once after the if/else, before going back to the list. `aluno.getId()` is read after that close, so I need to confirm the id is still readable at that point. A test should stop and restart the screen, type a value, and check it is masked once. It should also check that saving leaves no open Realm instance.